On the offline bills screen, tapping Pay Now when the phone returns no SIM serial number crashes the app. When either the line number or the SIM serial can't be read, nothing useful happens. The user should instead get a clear message telling them to check their SIM card.

The pay button's click handler reads getLine1Number and getSimSerialNumber from the TelephonyManager. It then guards with a check that line1Number is non-null and that simSerialNumber, trimmed, is not empty. It never checks simSerialNumber for null. So a device that reports a line number but no SIM serial throws a NullPointerException on the trim call. When line1Number itself is null, the if is skipped and the tap silently does nothing.

I'll add a null check on simSerialNumber before trimming, so the existing condition short-circuits. I'll also add an else branch that shows a long Toast asking the user to check their SIM card. That covers both failure shapes with one message, rather than separate messages for each field. A test should set each case in turn: a line number with a null serial, and a null line number with a serial. It should assert the exact toast text each time, and confirm no activity is started for result.